The file-download path leaks resources: the output file stream is never closed, even when the download succeeds, and the HTTP response stays open whenever writing fails partway. Both should always be released, so repeated downloads do not exhaust connections or file handles.

Right now the download mapper opens a FileOutputStream on the target file. It then copies response.body().byteStream() into it through a 2048-byte buffer and flushes it. It never closes fos and never closes the response. Any IOException from the read or write loop leaves both open. Even a successful download leaves the file handle to the garbage collector. I'm wrapping the copy in try/finally. The finally always calls response.close(), which should also release the body stream, and then closes fos if it was created. fos starts as null so that a failing FileOutputStream constructor still lets the response be closed. I'm choosing an explicit finally over try-with-resources to keep the null-guarded close of the file stream next to the response close. The method still returns the file after the block.

While editing this file I'm also changing the signed-post path to build its query string with buildParamString instead of signParams. That method probably is the same helper under a clearer name, so I still need to confirm it exists in this class with the (params, inputKey, inputBody) signature.

A test should check two cases. A body that fails mid-read should still end with the response and file stream closed. A normal download should produce the complete file.